The project's `ValueCallback` interface now names its method `accept`, not `onResult`. The Markdown exporter still overrides `onResult` and calls `pageBean.getContent()`, so it no longer matches the interface. It needs to compile again and export chapter pages to `.md` files as it did before.

`MarkdownExporter` is a `ValueCallback<Any?>`. Its callback casts the result to a String path, takes the pages for `chapter` from `pagesByChapter`, and falls back to a timestamp when a title is empty. It writes each page's content plus two newlines to `title.md`, creating the directory first if it is missing. Because the interface method is now `accept`, the `override fun onResult` no longer overrides anything, and the class no longer compiles. So the rename has to happen here too. The Txt and Html exporters, the adapters' click listeners and the theme actions all move to `accept` in the same way, and I have to follow suit. I also switch `getContent()` to Kotlin property access on `content`, which is what the other exporters do.

Behaviour must stay the same. A null page still yields the string "null\n\n", because the nullable string concatenation does not change. A test should call `accept` with a temp directory path and check that one `.md` file per page holds the content followed by "\n\n".